When a staff device is connected to the owner's store and the staff member adds new stock, for example a product with selling price, cost price, quantity and reorder level but no expiry date, the stock never reaches the owner's device. Updates to existing stock already come through. The owner should see the new item in their inventory and an "added to the inventory" entry in the activity log. It should also be kept as not yet uploaded. Without this, stock added by staff is missing from the owner's records.

On the owner's side, MyService handles incoming staff messages by module. For Module 1 (new inventory) it reads every field with obj.getString, including "ExpiryDate", and passes them to inventoryDataSource.createInventory. JSONObject.getString throws when the key is absent. A staff addition made without an expiry date probably sends no "ExpiryDate" at all, so the handler fails before anything is stored or logged. The same getString("ExpiryDate") call appears in the Module 3 update branch and in the second Module 1 branch further down the service.

I'll read the expiry date with obj.optString("ExpiryDate", null) in all three places. A missing date then becomes null, and the other fields are parsed as before. I could instead make the sender always include the key, but expiry is an optional field. The receiver should tolerate its absence rather than rely on every sender. I'm changing the update branch and the other create branch too, so a missing expiry date can't break those paths either. I still need to check that createInventory and updateInventory accept a null expiry date. The create call already passes null for its last two arguments.

The test lives next to the existing staff-update test in StoreConnectTest. It adds an Amoxicillin product, starts the owner, joins the staff device and marks it as connected and not admin. It then drives AddInventory with no expiry date and clicks save. To pick the product from the auto-complete, I reuse InventoryStockTest.pick, which has to become public. The test should wait for one activity log entry and check its text, "Amoxicillin Fidson 250mg has been added to the inventory". It should also check that getItemsCreatedOffline(0) on the owner returns the item with quantity 24.